In CropActivity, the bitmap that is scaled to the on-screen crop size is held in a local called `srfImage`. That name says nothing about what it holds, while its dimensions already use the `fitImage_w`/`fitImage_h` naming. Readers should be able to follow the crop setup without working out what the variable is.

The crop view gets the source bitmap scaled with `Bitmap.createScaledBitmap(bitmap, fitImage_w, fitImage_h, false)`. The result goes into a local named `srfImage`, and the crop image view then shows it through `setImageBitmap`. The surrounding code already calls this size "fitImage": the width and height variables and the `RelativeLayout.LayoutParams` given to `rl_cropresize` all use it. Renaming the local to `fitImage` makes the bitmap match its dimensions and the comment about on-screen size. It is only a readability fix.

The variable is local to this callback, so I only rename its declaration and its single use in `iv_cropimage.setImageBitmap`. I add no helper and change no behaviour: the same scaling call with the same filter flag stays. There are no new edge cases. It is worth checking that no other local or field named `fitImage` exists in this scope, to avoid shadowing. A test would only need to confirm that the cropper still gets a bitmap of `fitImage_w` by `fitImage_h` and becomes visible as before.